The test helper that makes fake videos now takes a clip's length in whole seconds, not milliseconds. Every test that builds a video must pass seconds. Otherwise clips come out a thousand times too long, and the checks on videos and empty videos no longer test what they say.

Today the album-loading tests build clips with TestMedia.video and pass lengths like 3000, which reads as milliseconds. Once the helper counts seconds, 3000 would become a clip of almost an hour. The tests would probably still pass, but they would no longer describe a short clip. So every caller moves to the matching seconds value: 3000 becomes 3, 4000 becomes 4, and so on. The same holds in GroupedItemsTest, MediaSyncTest and TimelineAndAlbumsTest.

I could keep milliseconds and divide inside the helper. But one unit across the helper and every caller avoids a silent factor-of-1000 mismatch. A zero length stays zero in either unit, so the case in loaderSkipsSmallPicturesWhenTheSettingSaysSoAndVideosWithoutLength that skips length-less videos keeps its meaning. These tests should still show that a few-second clip reaches the video album and that a zero-length one is left out. I still need to check how the helper turns seconds into what the loader reads.